The DataStore plugin's deferred callback classes (the error runnable, the exception runnable, the task runnable, the result consumer and action, and the event dispatcher) hold their result handle as an unclear type, `m6.q_2`. They should use Flutter's real `MethodChannel.Result` so the code reads clearly and is checked against the actual Flutter plugin API.

Right now `PluginErrorTaskRunnable` stores its handle as `q_2`, takes it in its constructor, and copies it into a local in `run()` before switching on `$r8$classId`. Its siblings `PluginExceptionTaskRunnable`, `PluginTaskRunnable`, `PluginResultConsumer` and `PluginResultAction` do the same. `EventDispatcherRunnable` casts its untyped handler to `q_2` for id 1. The name says nothing, and it is unclear whether `q_2` really matches the method channel result contract. I'll retype the field, constructor parameter and local as `MethodChannel.Result` and import `io.flutter.plugin.common.MethodChannel`. The dispatch logic stays as it is. The `EventDispatcherRunnable` doc comment gets the new name too.

The static targets on `AmplifyDataStorePlugin` that these classes call probably need the same parameter type, or the calls won't compile. That still needs a look. The tests in `DataStoreCallbacksTest` should build their handle as an anonymous `MethodChannel.Result`. They should also use a recording event sink whose recorded names are real method names (`endOfStream`, `success`, `error`). Then the expected call order for the observe stream (end of stream at once, events after the main looper idles) stays pinned down.